The sender methods, sendSkillDeal among them, name their second integer parameter `amid`, but its value goes straight into `createYdmx` as the message header's version. The misleading name invites callers to pass an account or member id. Rename it `ver` consistently across all sender classes so the signatures say what the value is.

In sendSkillDeal, the second int is called `amid` and is used only once: it is passed with the token to `createYdmx` to build the YdmxMsg envelope. None of the request fields use it. skillid, skilluid and the others come from skillId, uid and the remaining parameters. The same pattern appears in InteractPlaySender, ColorfulBroadcastSender, AwardSender, InteractChatSender, GiftPresentSender, BroadcastVoiceSender and MineSweepRedPacketSender. Since what `createYdmx` does with that argument is treat it as a version, `ver` is the right name everywhere.

This is a rename only. I keep the parameter's type and position so that no call site needs to change. The sendSkillDeal Javadoc says nothing about `amid`, so it can stay as it is. I should still check `createYdmx` in AsnBase to confirm the parameter really is a version and rename it there too if it is misnamed. I should also look at callers that might pass something other than a version. For tests, the envelope should carry the value passed as `ver`, and the request body should be unchanged.